In the edit-my-info screen, the code has misleading names. The handler that processes the server's reply after the user submits profile edits (card name, mobile phone, detailed address) is named as if it handled a login. The animation that slides a view into place uses a variable named for hiding. Both names should describe what the code actually does, so future readers aren't misled. Behaviour must stay unchanged.

When the submit request succeeds, onSuccess hides the mask and hands resultString, cardName, mobilePhone and detailAdd to a private method called requestLoginSuccess. Its doc comment says it processes the submit result and updates the shared preferences when the edit succeeds, so it has nothing to do with login. The name was probably carried over from a login screen. I'm renaming it to responseEditInfoSuccess, after the edit-info response it parses. Because it is private, only the onSuccess call site inside this class needs updating. I'll still check that nothing reaches it by name through reflection, though that seems unlikely.

showAnim builds a TranslateAnimation from a Y offset of 1.0f relative to self to 0.0f. That moves the view up into its final position, which is a show animation, yet the local variable is called mHiddenAction. I'm renaming it to mShowAction and keeping the parameters and the 300 ms duration exactly as they are. I'm doing only renames, with no change to parsing or animation logic, so behaviour stays the same. No new test is needed. Compiling and checking that submitting edits and opening the picker still work is enough.